On the non-other private-entity essential information screen, the holdings disclosure flag updates only the "all" visibility icon. The separate holdings status indicator does not reflect whether holdings are published. Both indicators should show the same Y/N state when the screen loads, so users see it consistently.

For years 2016 and later, the current code reads publish.getHOLDINGS_MSG(). If it equals "Y", HOLDINGS_MSG_ALL shows visible_yes. Otherwise the code sets the flag to "N" and shows visible_no. HOLDINGS_MSG_STATUS is never touched in this branch, so it probably keeps whatever image it started with, even though it represents the same flag. The fix is to set HOLDINGS_MSG_STATUS to the same drawable inside each existing arm. That way both icons stay tied to the same condition, including the path that normalizes non-"Y" values to "N". I mirror the same line in the cooperative activity so that screen's status icon follows the flag too.

Years before 2016 skip this block. HOLDINGS_MSG_STATUS likely stays unset there, and that still needs a look. A test should load a publish with "Y", one with another value, and one with null. Each should check that both icons match. The null case matters because equals is called on the getter's result, and the behavior there should be pinned down.